The first location fix is currently copied into two static fields, AppConfig.ajaxNull and AppConfig.ajaxNullHolder. Their names do not say that one holds longitude and the other latitude, and pages cannot reach the values directly. Web pages should instead be able to ask the local web server for the position at /reqlocal, passing tztgpsx and tztgpsy, and get back JSON with TZTGPSX (longitude) and TZTGPSY (latitude). Location updates should still stop after the first fix.

Today the test starts MainActivity with a GPS fix of latitude 31.23 and longitude 121.47. It then checks that AppConfig.ajaxNull holds "121.47", that AppConfig.ajaxNullHolder holds "31.23", and that the locationClient on BaseActivity is no longer started. Those two statics are the only way the fix gets to the pages, and nothing in their names says which one is longitude. I want the fix to be answered over the local web server's /reqlocal request instead. With empty tztgpsx and tztgpsy parameters, that request should return the stored fix as JSON: TZTGPSX for longitude, TZTGPSY for latitude. The handler probably needs to change in the server-side code, along with wherever the fix is currently written into AppConfig. Those places still need a look.

The test must stop reading the statics and fetch the answer the way a page would, using LocalWebServer.getBaseUrl() plus the /reqlocal path. The handler may hand work to the main looper. Under Robolectric that looper only moves when the test idles it, so a blocking fetch on the test thread could hang. Instead I run the fetch in a CompletableFuture on another thread. The test thread then sleeps 20 ms and idles the main looper, up to 500 times or until the future is done. If the request fails, the future returns the exception text, and the JSON parse then fails with a visible message rather than hanging.

The test should pin down three things. The check that locationClient has stopped after the first fix stays in place. The JSON fields must carry the exact string values "121.47" and "31.23", which is the same content the statics held before.